The screen-content classes, DatePickerContent among them, implement Kotlin's Function4 but put their body in a method named `e`, not `invoke`, so they do not properly satisfy the interface. They also cast the remembered intent handler to an unclear `g_2` type. They should read and behave as ordinary Function4 implementations.

Today DatePickerContent declares `public final Object e(Object, Object, Object, Object)` with @Override while implementing Function4. That only compiles if `e` is the interface's method, and Function4 declares `invoke`. So this class does not compile against a Function4 that declares only `invoke`. Further down, the dispatcher remembered through `composer.i0` is cast to `app.reflect.g_2` before being handed to the screen as its intent callback. That name is unclear and ties this code to a type that says nothing about what it is.

I'll rename the method to `invoke` and cast the handler to `kotlin.jvm.internal.FunctionReference`, which is what a bound function reference is. The same rename and cast cleanup applies to the sibling content classes. Some of them use `kotlin.reflect.KFunction` where they cast from `ag0.g_2`. The body stays the same otherwise. A test should call the instance through the Function4 interface and check that it returns Unit. It should also check that the handler passed to the screen is the remembered dispatcher.